The parameter names in the reserve order service implementation are misleading and do not match the service interface. `getReserveInstances` takes `preserveId`, which reads like "preserve" rather than "reserve". `saveReserveInstances` takes a cryptic `ris`. `agreeCreateReserve` takes `pWaitOrder`, while the interface calls it `waitingOrder`. Anyone reading the code or the generated docs has to work out what each argument means. I want the implementation's parameter names to match the interface and say plainly what they hold. Behaviour must stay exactly the same.

Three methods in the implementation carry parameter names that clash with what they hold. `getReserveInstances(String preserveId)` returns an empty list when the id is empty. Otherwise it builds a query on `ReserveInstance` with `RESERVEID` equal to that value. So the argument is a reserve id, and "preserve" is just a misleading name. `saveReserveInstances` names its array `ris` and loops over it to build fresh `ReserveInstance` items tied to `reserveId`. `agreeCreateReserve(WaitingOrder pWaitOrder, String currentUser)` asserts the argument and its id are non-null, then loads the stored `WaitingOrder` into a local called `order`. After that it reads from both objects.

The interface for this service is being tidied at the same time, and it now declares `agreeCreateReserve(WaitingOrder waitingOrder, String currentUser)`. The sibling `ReserveServiceImpl.getReserveInstances` is moving from `reserverId` to `reserveId`. Leaving this class with `preserveId` and `pWaitOrder` would keep a mismatch with the interface. It would also make the two `getReserveInstances` implementations read differently for the same query. Because of that, I'm choosing names that match the interface and the sibling: `reserveId`, `instances` and `waitingOrder`.

I'm renaming rather than restructuring. Within `agreeCreateReserve`, the method mixes the loaded `order` with the caller's argument. It copies `getEntityId()`, `getSeatCode()` and `getReserveSeatId()` from the argument, and status, origin and the other fields from `order`. That split may or may not be intentional. Changing which object a field comes from would be a behaviour change, and that belongs in its own piece of work with its own tests. So every place that reads `pWaitOrder` now reads `waitingOrder` and nothing else, and every place that reads `order` stays on `order`.

The main hazard in a rename like this is shadowing or colliding with an existing local. In `agreeCreateReserve` the loaded object is already called `order`, so `waitingOrder` doesn't clash with it. I still need to check the rest of the method body for any other variable of that name. In `saveReserveInstances` the loop variable is `ri` and the original list is `originReserveInstances`, so `instances` is free within the lines I'm touching. I'll confirm nothing further down reuses it. In `getReserveInstances` the new name `reserveId` only has to be free inside that short method.

Nothing outside the class needs to follow this. Java parameter names are not part of a method's signature, so callers, the interface binding and the `@Transactional` proxying all continue to work unchanged. The companion edits to `IReserveOrderService`, `IReserveService`, `ReserveServiceImpl` and the reserve DAO are likewise naming and javadoc alignment. I should still glance at other parameters in this implementation that the interface renamed, such as `listReserves`, `listWaitingOrders`, `refuseWaitingOrder` and `cancelReserve`. Probably they want the same alignment, but that needs a look rather than an assumption. The Javadoc `@param` tags in this file should also use the new names where they exist.

No new behaviour means no new test is strictly required. Existing tests around these methods should pass untouched. If coverage is thin, the useful things to pin down are these. `getReserveInstances` returns an empty list for an empty id and otherwise filters on `RESERVEID`. `saveReserveInstances` replaces the old set with one item per array element. `agreeCreateReserve` still takes the entity id, seat code and reserve seat id from the argument it was given. That last check is what would catch a slip where `waitingOrder` is accidentally swapped for `order` during the rename.